The ManType enum and its sibling model enums import helpers from unclear packages such as B5.e_2 and internal.Intrinsics. These are not the standard Kotlin runtime classes, so the code does not resolve against the normal Kotlin stdlib. The enums should compile against the regular Kotlin runtime instead.

Right now ManType builds its $ENTRIES field through e_2.enumEntries(values()), imported from B5.e_2. It also imports DefaultConstructorMarker and Intrinsics from a bare internal package. The names are unclear and don't line up with where the Kotlin stdlib keeps these helpers: kotlin.enums.EnumEntriesKt for enumEntries and kotlin.jvm.internal for the other two. I'm pointing those imports at the real stdlib classes and calling EnumEntriesKt.enumEntries directly. The field's type, EnumEntries, and the enum constants stay exactly as they are.

The same wrong imports appear in the other model enums: AqiIndexType, PollutantElement, PollutantsType, the PollutantsMetric EC and US variants, and AqiStatus, which also calls a_2.roundToInt and should use MathKt.roundToInt. I'm fixing them together so the package builds consistently. The PollutantsMetric enums still have a field typed e_2 that needs a look. A simple test should confirm that ManType.$ENTRIES, exposed through its accessor, lists ASTRO and ALIEN in declaration order.